The field collection no longer lines up with the shared name-lookup collection base class or with the current value-type constants. The project cannot build until it does. Its lookup-key and item-validation overrides need to match the hooks the base class declares today. Its schema rowset description needs to use the value-type names that exist now. Fields must still be looked up by name, only IField items may be accepted, and the QEFields rowset must keep the same columns, in the same order, with the same string, boolean and numeric types.

Right now the fields collection overrides two hooks from CollectionWithNameLookup. getKey returns the item's IField name, and isValidItem accepts only IField instances. Its schema rowset method builds a "QEFields" description of fourteen columns, from Name through SummarizedField, each typed with ValueType.STRING, ValueType.BOOLEAN or ValueType.NUMBER. As I understand it, the base class now calls these hooks getName and isValid, and ValueType now spells its constants stringType, booleanType and numberType. If so, the @Override annotations fail to compile, the constant references do not resolve, and the class cannot build.

The fix is to rename the two overrides and switch every column type to the matching new constant. The method bodies stay as they are: the cast to IField, the call to getName on the field, and the instanceof check. Every column name and its position stay as they are too. I could keep the old names working, either through forwarding methods on the base class or through alias constants on ValueType. That would leave two spellings for the same idea, and an override on the old name might quietly stop being the method the lookup code calls. Renaming in place keeps @Override honest, so the compiler flags any subclass that was missed.

The same rename has to be made in every CollectionWithNameLookup subclass. That includes Parameters, the indexes collection, Properties, ServerFunctions and RowsetColumns, plus any others in the project, which still need a search. Each of them also builds a schema rowset, and their type constants need the same mapping. The indexes collection uses INTEGER for its Ordinal column, which probably maps to int32sType, but this fields collection has no integer column. Before finishing I should search the project for callers of the old hook names and old constants outside these classes.

There is one point to watch in this class. The new hook is called getName, and it calls getName on the IField it receives, so the two can be confused when reading. They are different methods: one is the collection's hook taking an Object, the other is the field's own accessor. The existing comment still applies: two fields with the same name map to one key, and the rename does not change that. Nothing about null handling changes either. A null item fails the instanceof check in isValid before getName is ever reached.

A test should check that the fields collection still finds a field by name and rejects items that are not IField. It should also check that the QEFields schema rowset reports the same fourteen column names, in the same order, with string, boolean and number types in the same positions as before. If a schema-rowset test already exists for the sibling collections, extending it to cover QEFields would catch any column whose type mapping was missed.